Building the 48-slot HRV curve from raw readings fails or gives wrong results in several cases. Fewer than 48 raw readings crashes the mapper. Readings that don't divide evenly into 48 can index past the end. An invalid reading at the end of a group makes that group's average spill into the next slot. Separately, a time-range query leaves out the last slot when the end time falls partway into it. Charts should show correct values for any number of readings and for any time range.

The mapper sets splitSize to rawHrV.size() / 48. With fewer than 48 readings that is zero, and the modulo by splitSize throws. With a remainder, i / splitSize can reach 48 or more on the trailing readings and overflow hrvList. Also, a null value or one at or above 1500 hits a continue, so the end-of-group check never runs for that index. If that reading closes a group, its sum rolls into the next slot. I'll raise splitSize to at least 1 and fold validity into one condition around the accumulation, so the boundary check runs for every index. I'll clamp the slot index to 47. Groups flush on their normal boundary only before the last slot, and the last slot flushes on the final reading, so the remainder joins slot 47 instead of being dropped or overflowing. Groups with no valid value still stay 0, which is read as no data. Tests should cover 0, fewer than 48, exactly 96, and a non-multiple count like 100, plus an invalid value at a group's last index.

In the range query, endIndex is the floor of endTime / splitSize passed through clampIndex. Since it probably serves as an exclusive subList bound, a partly covered end slot is lost. I'll use the ceiling instead, bounded between 0 and maxValue. A test should check an end time mid-slot and one at the end of the day.